The prize list adapter builds its Glide request with `ImageOptions` from an `imaging` package. That is not Glide's own options type, so loading prize logos depends on a helper outside the library. The logo load should use Glide's standard request options directly, and the behaviour should stay the same.

In `PrizeListAdapter`, the row view sets `ivlogo` to `FIT_XY` and then calls `Glide.with(activity).load(sUrl).apply(new ImageOptions()).into(ivlogo)`. `apply` expects Glide's `RequestOptions`, so this compiles only if `imaging.ImageOptions` fits that type, probably by extending it. Because a default instance is passed with nothing configured, the call effectively asks for default options. Swapping in `new RequestOptions()` and importing `com.bumptech.glide.request.RequestOptions` keeps that meaning and removes the dependency on the `imaging` package here. Adding extra options such as placeholders or a cache strategy would change how the logos load, so I am not adding any.

Other callers of `ImageOptions` probably exist elsewhere. I still need to check whether the class can be removed or still has users. The existing comment about the activity lifecycle remains accurate because `Glide.with(activity)` does not change. A test should confirm that list rows still load the logo from `sUrl` into `ivlogo` with `FIT_XY` scaling.